The style dialog's controls (colour, fill and text colour swatches, the thickness bar and a count's label) crash when the dialog they belong to has no style listener set. Every change is passed straight to that listener, so touching a swatch, moving the thickness bar or typing a label throws whenever none is attached. The same controls are likely to be used in places where nobody needs to be told about style changes, such as the new signature-creation screen. Changes should still update the style. The listener should be told only when there is one.

In AnnotStyleView, each control callback does two things. It writes the new value into the style, and then it calls the matching method on dialog.B0. The swatch callbacks update style.color, style.fillColor or style.textColor. The seek bar sets style.thickness as it moves and reports the value again when tracking stops, with the final flag set to true. The count label's text watcher updates style.options and style.presetKey before calling onChangeOverlayText. None of these checks whether B0 exists. A dialog with no listener throws a NullPointerException on the first interaction. The name B0 itself is unclear, but it is clearly the dialog's style listener.

The fix is to guard each listener call with a null check and leave the style update where it is, before the check. That way the style always reflects what the user picked, whether or not anyone is listening. I could instead have every dialog install a do-nothing listener, but that would push the burden onto each caller. Whoever forgets would still crash, and the view is the place where the calls are made. A helper that returns the listener or a no-op would also work, but with six call sites, plain inline checks are readable enough. I'm also updating the class comment so it says the listener is optional.

Edge cases are all six call sites: the three swatch lambdas, both seek bar methods (progress changes and stop tracking), and afterTextChanged. If I miss any of them, that control still crashes. I need to check how B0 is declared and assigned in the dialog, and whether any other view reads it without a check. Stamps get no colour swatch and markup gets no thickness bar, and that stays as it is.

A test should build the view for a dialog whose listener is null and drive each control: pick a swatch, move the seek bar, stop tracking, and edit the label. It should confirm that nothing throws and that the style fields hold the new values. A second case with a recording listener should confirm that each callback still arrives with the same arguments, including false during dragging and true on stop.